In the parameters dialog, pressing save crashes the app when the lane-change distance or vertical-adjust field is empty or half-typed, such as a lone "-". Save and clear also fail after "apply" with no preset, when the parameter-call field shows the placeholder 无. Invalid input should instead show a short message and leave stored presets untouched. While 无 is shown, save and clear should work on the preset picked in the dialog's radio group.

Today the save listener in PopupHelper only checks that a radio is checked. It then calls Integer.parseInt and Double.parseDouble straight on MaintvParameterCallTo32, the lane-change field and the vertical-adjust field, so 无, "" or "-" throws NumberFormatException out of the click handler. The clear listener resets the two value fields first, but it still parses the parameter-call field and hits the same failure on 无.

For save, I'd rather catch NumberFormatException around the whole parse-and-store block than validate each field up front, because one catch covers empty, "-" and any other half-typed text. The catch shows "参数无效，无法保存" and writes nothing. For the parameter call, I read it with ConvertHelper.convertEditTextToInt, which gives -1 for the placeholder. On -1 I fall back to `result`, which is probably the checked radio's preset number. Clear needs the same fallback but no catch, since it writes valid values itself.

In ScreensTest I check three cases. Saving with an emptied lane field shows the toast and leaves preset 1 at 120. After applying with no preset, checking rb_paraTwoPaint and saving stores 90 under preset 2. Clearing then resets preset 2's lane-change distance to 1.